The hot-city adapter on the city location screen is written against short, unclear names (c_2, e_2, p0, l, g().m0().N(), h().o().l()) instead of the public APIs of the quick-adapter, shape-view and annotation libraries it uses. Nobody can tell what the code does without guessing, and it is hard to keep compiling as those libraries move. I want it written against the libraries' public, readable API. Rendering must not change: the hot city at the selected position, which is the first one by default, gets the light red fill and red text, and every other city stays grey with dark text.

The adapter extends c_2<RespHotCity.DataBean, e_2>. Its constructor takes a list annotated @p0 and passes R.layout.item_city_location_hot to super. In convert it fetches the ShapeTextView with holder.l(R.id.tv) and sets the city name. It then compares holder.getLayoutPosition() with getthisPosition(). The matching row gets color_ffeded through mTv.g().m0(...).N() and color_e50a33 through mTv.h().o(...).l(). Other rows get color_f7 and color_33 in the same way. These names are unclear on their own. From how they are used, c_2 is the quick adapter base class and e_2 its view holder. p0 is the nullable annotation, l is getView, g() and m0 and N set the shape drawable's solid color and apply it as the background, and h() and o and l set the text color builder's color and apply it. The same substitutions are being made across the other adapters and dialogs, so this file should use the same vocabulary: BaseQuickAdapter, BaseViewHolder, @Nullable, getView, getShapeDrawableBuilder().setSolidColor().intoBackground(), and getTextColorBuilder().setTextColor().intoTextColor().

I could call mTv.setTextColor directly, as GoodsSpecListChildAdapter does. I'm keeping the text color builder so behaviour stays exactly as it is, because a plain setTextColor might interact differently with the shape view's own text color state. The rest stays as it is: the thisPosition field that defaults to 0, the getthisPosition naming, mContext, and the deprecated getResources().getColor. This is a renaming pass, not a cleanup.

The edge case worth keeping is the default. Until setThisPosition is called, position 0 is highlighted, and an empty list highlights nothing. The imports have to switch to androidx.annotation and the com.chad adapter package. A test should bind a short list and check that row 0 has the ffeded fill and e50a33 text while the other rows have f7 and 33. After setThisPosition and a rebind, it should check that the highlight follows the new position.